ProfileBaseInfoManager is internal, and its bound views (avatar, job title, status, location, presence) are private. Code outside the module, such as tests, cannot reach the manager or check which views it holds. The class and those view references should be visible from outside.

ProfileBaseInfoManager is internal. It keeps its avatar, job title, status, location and presence views as private nullable vars. They stay null until bindViews runs, and before that updateLocalUserInfo only logs a warning. So nothing outside the module can build the manager, and nothing outside the class can check whether the views are bound. I want both open. The same widening is happening in the search user holder and the participants fragment, so this fits a wider pass over view-holding classes. I drop the internal modifier and the private modifiers on the five view fields.

I considered adding read-only accessors instead. Public properties match how the other classes are being opened up, so I use those. The catch is that the setters become public too, which means outside code can swap or null a view without going through bindViews. That is worth a look later.

A test should pin down two things. First, all five views are null before bindViews. Second, after bindViews, each one refers to the view that was passed in.